The shared view-model base and the package model have moved to a newer API. The credits screen's view model still uses the old names, so it probably no longer builds against them. The screen should keep its current behaviour. Packages stay sorted from fewest to most credits, the first two get their special currency icons and the rest get the default icon. Fetching, refreshing and reading the package list should keep working as before.

GetCreditsViewModel overrides transform with a List<Any?> signature. It reaches its registered live data through getResults(), and it sorts and decorates PackageModel using the credits and iconRes fields. The base class now seems to expose the results map as a property and to declare transform over non-null List<Any>. PackageModel's count and icon fields probably now go by creditsAmount and image. Sibling view models such as ProfessionalProfileViewModel are moving from getResults() to results in the same way. So I am adapting to renamed members, and there is no logic to redesign. I match the override to the non-null signature exactly instead of widening it, because a mismatched override would not satisfy the base class. I also switch every getResults() call in fetchCredits, update and the list getter to results.

The behaviour must stay the same. The unchecked cast to List<PackageModel> checks nothing by itself, but other elements still throw once they are used as PackageModel. Sorting is still ascending by credit amount. Index 0 maps to ic_3_currency, index 1 to ic_2_currency, and everything else to ic_currency. The list getter still returns a fresh empty ArrayList when nothing is registered under CREDITS, and fetchCredits and update do nothing in that case. A test should feed unsorted packages through transform and check the order and the image assigned at each index, including lists with only one or two items. It should also check that list is empty and not null before any result exists.